BreadcrumbSender does not build: the HttpRequest it relies on, with create, setHeaders and send, is not a class the project provides. Breadcrumbs should go out again as a GET with the same query parameters, headers and pinned TLS setup, through the HTTP request library the project uses.

Today run() builds the request with HttpRequest.create(url, params, true), then pulls the HttpsURLConnection to install a socket factory built from PinnedCertTrustManager. After that it calls setHeaders and send. None of that resolves, so I am switching to the kevinsawicki HttpRequest API. Its static get(url, params, encode) builds a GET with URL-encoded query parameters. headers(map) sets request properties. code() is what actually connects and reads the response status.

Order matters, and the code comment already warns about it. The socket factory has to be set before the connection opens. The headers have to be set before code(), because request properties cannot change once connected. So I keep the same sequence and just rename the calls. The surrounding catch still swallows every exception and returns with no retry, so that behaviour stays the same. The build files probably need the library dependency, which still needs a look. A test should check three things: the outgoing request is a GET carrying the encoded params, the headers arrive, and a failed connection ends the run without throwing.